The keypad list screen crashes when the panel reports a firmware version with fewer than three dot-separated parts (like "7.00"), or with a non-numeric third part. The list should still open and show the keypads. A short or odd version string should not take the screen down.

Right now, when a version arrives, the code sets swVersion, splits it on dots, and parses the third element into swBuild. A string like "7.00" has only two parts, so strList.get(2) throws IndexOutOfBoundsException. A third part such as a letter suffix throws NumberFormatException instead. Neither is caught, and the existing comment even says so. That exception escapes from where keypads are being listed and takes the screen down.

I'll wrap only the parse in a try that catches those two exceptions and prints the stack trace. swVersion is still set, and swBuild keeps whatever value it had, which the comment describes as 0. I'm choosing this over a length check because a length check alone would miss the non-numeric case. Whatever reads swBuild probably needs a look to confirm that 0 is a harmless value. The test should use a panel reporting "7.00", open the keypad list, and assert that the first row shows the keypad's MAC ID.